On the change-password screen, whitespace typed into the old, new, or repeat password fields counts toward the six-character minimum and toward the match checks. A password padded with spaces passes validation. Leading and trailing spaces should be ignored during these checks.

Right now `judge()` reads each EditText with `getText().toString()` and compares the raw string. A value like "  ab  " has length 6 and passes the `< 6` check even though it holds two real characters. The equality checks are also affected. If the new password and the repeat differ only by a trailing space, the user sees "两次密码输入不一致". If the old and new passwords differ only by padding, the "新密码不能和原密码相同" guard is skipped. I'll apply `trim()` to every read in all five conditions so the length and equality checks agree.

This change touches validation only. Whatever `changePwd()` actually sends still needs a look, because it probably reads the fields untrimmed, and a mismatch there would undercut this fix. Reading each field once into a local would be tidier, but I'm keeping the current inline style. A test should pin down that whitespace-padded short input is rejected and that inputs differing only in surrounding spaces are treated as equal.